The utility-jobs tests leave two gaps. Nothing checks that a fault-tolerant session pool refuses a factory set to pull mode, or that the refusal carries the documented error code 19. The durable-queue test also leaves its temporary directory on disk after every run.

UtilJobsTest already covers the queued and durable sessions in job10. It has nothing for job 9's rule that an FT pool only accepts push-mode sessions. I want a test that builds a SessionPoolFactory and calls setMode(1), which is pull mode. It then asks newFTSessionPool for a pool named "job9pull" with one session against the test url. It should fail if no exception comes, and it should assert that the TrxException's getErrorCode() is 19. Checking the code, not only that some exception is thrown, is what shows that the refusal uses the error table and is not an incidental failure. The exact numbering of the pull mode and of the error code still needs checking against the factory and the error table.

For job10, the durable queue writes into a directory made by Files.createTempDirectory("trx-durable"), and nothing cleans it up. Deleting it at the end of the test would be skipped whenever an assertion fails partway. Registering it with StationXBroker.removeAtExit right after creating it covers every outcome. I should confirm that removeAtExit deletes directories recursively.